The card reader selection panel reads its layout and behaviour settings through configuration getters whose names no longer match the configuration keys they stand for. These cover the copyright height, the left-element colour and size, the logo and copyright link switches, and whether an alternate reader may be chosen. The names have drifted from the underlying settings, so they are misleading and out of step with the rest of the configuration. The panel should read the same values under accessor names that match their settings. Its behaviour should not change.

Right now CardReaderSelectPanel asks config for getCopyrightHeight, getArcColor, getLeftArcWidth and getLeftArcHeight, isLogoLinkEnabled, isCopyrightLinkEnabled and isDualReaderEnabled. Those names describe the visual or UI concept ("arc", "dual reader", "link enabled") rather than the setting they back. The copyright height is really the select-panel copyright height. The left arc is the dialog's left element, drawn from gfx/d_left.gif or a colour. The dual-reader flag is really the init-smart-card allowance for an alternate reader. The configuration class is being renamed so its accessors line up with those settings, and this panel has to follow.

I'm keeping the change purely mechanical. I switch each call to getSelectCopyrightHeight, getDialogLeftColor, getLeftElementWidth/Height, isLinkLogo, isLinkCopyright and isInitSmartCardAllowAlternateReader. I leave the surrounding logic alone: the null check on arcColor, the d_left.gif fallback, the copyright bounds, and the showselector condition for the second radio button. I could add deprecated aliases in the config class instead, but that keeps two names for one value. Since the config class is changing too, the old names probably go away, so every other caller of them needs a look. The local variable names like arcColor and arc_width can stay. They are private and renaming them adds noise.

The main risk is mapping a call to the wrong new accessor. Mixing width and height, or the logo and copyright links, would still compile. A test should build the panel with a config that sets distinct values for each setting. It should then check that the copyright button height, the left element size and colour, the link handlers, and the presence of the second radio button all follow the matching settings.